The auto-reply list screen still shows its toasts through the old toast helper in the common util package. The other IM screens (the message-distribution fragments and the welcome-message editor) are moving to the shared toast utility in the "others" util package. This screen should use the same helper so the module has a single toast path and the old one can eventually go. The screen should still build against the question-editor activity that it opens. Every message the user sees, and when it appears, must stay exactly the same.

Today AutoReplyListActivity shows all of its toasts through ToastUtil.showToast, imported from com.fenvolin.lib.im.util.common. These toasts cover several moments. One appears when saving with nothing changed ("没有修改内容，不需要保存"). Two come from the save request: success, which also calls finish, and failure. One appears when toggling an item that AutoReplyManager flags as illegal. One confirms a deletion from the dialog. The last appears when the list already holds MAX_ITEM items, because the check is mDataList.size() >= MAX_ITEM. Sibling screens such as IMDistributeSelectFragment, IMDistributeMainFragment and AutoReplyEditWelcomeActivity are switching to ToastUtils in com.fenvolin.lib.im.util.others. Leaving this file on the old class would keep two toast helpers alive and block the old one from being removed.

The fix is a mechanical swap. I replace the import and rename every ToastUtil.showToast call to ToastUtils.showToast. I keep the same arguments: mActivity in the callbacks and dialog lambdas, and this in addAutoReply. The message strings stay untouched. I could have added a local wrapper or kept a forwarding shim in the old class. But the other screens call the new class directly, so I follow that pattern and keep the module consistent. I still need to check that ToastUtils.showToast accepts the same (Context, String) signature and that it behaves the same when called on a non-main thread. Here every call is either already inside ThreadUtil.runOnMainThread or in UI code, so thread handling is probably not a concern.

The file also refers to AutoReplyEditQuestionActivity, presumably when it opens the editor from addAutoReply or from an item. That class lives in the autoreply.question subpackage, which differs from this activity's package. So it needs an explicit import, com.fenvolin.lib.im.ui.autoreply.question.AutoReplyEditQuestionActivity. Without the import the file would not compile once the rest of the migration lands. I should confirm the class really sits at that path before relying on it.

Other call sites need the same treatment. The neighbouring files are also moving IMLogger and IMLog to Logger2, MainThreadRunner to ThreadUtil, DensityUtil to DensityUtils2, and DisplayOptions to ImageOptions. This file uses none of those, since it only imports ThreadUtil from common, and that import stays. Remaining references to the old ToastUtil elsewhere in the module probably still need a search before the old class can be deleted.

Tests don't need much, because behaviour should not move. A check, or a quick manual pass, should confirm a few things. Saving with isChanged false shows the no-change toast and sends no request. A successful save hides mLoadingLayout, toasts and finishes. A failed save hides the loader and toasts without finishing. An illegal item refuses the toggle with its toast. Deleting removes the item, refreshes and confirms with a toast. Adding at MAX_ITEM or more items shows the limit message and does not open the editor. The main point is that the exact strings and their order against finish stay the same.